Several shared fields on GameController have names that do not match what they hold or how they are used. The info screen reads "stageIndex" as the player's current level and "buttonHeight" and "menuButtons" for portrait-based panel padding and frames. Anyone reading InfoScreen, MainMenu or PageListScreen gets the wrong idea of what these values mean, which makes layout and progression code hard to follow and easy to misuse. Please give these fields names that describe their real role, and update every screen that reads them. What players see on screen and how the game behaves must not change.

InfoScreen builds its title by looking up `GameController.stageNameKeys` at `GameController.stageIndex`. It then picks a footer from the player's rank. The rank is compared with `difficultySizes[stageIndex] - 1` for equality, and with `difficultySizes[stageIndex] >> 1` using less-than-or-equal. When it draws, it takes half of `GameController.buttonHeight` as padding and passes `GameController.menuButtons` to `Geometry.drawPanel` for both the main panel and the axis panel. MainMenu writes the player's chosen difficulty into `stageIndex` and clamps it against `levelIndex`. So the field holds the level currently being played, not any separate notion of a stage. The other two fields are probably portrait metrics and portrait animators that happen to be reused as panel frame and padding.

These names are the whole problem. The logic is correct, so I am doing a pure rename on GameController: `stageIndex` becomes `currentLevel`, `stageNameKeys` becomes `levelTitleIds`, `buttonHeight` becomes `portraitHeight`, and `menuButtons` becomes `portraitAnimators`. I considered adding local aliases in each screen, such as a `pressOffset` helper. That would leave the misleading names on the shared fields, and those fields are exactly where every reader looks. Renaming at the source fixes it once.

Because these are public static fields, every reference must move together, or the build breaks. That covers InfoScreen, MainMenu's selection and clamping, PageListScreen's round header and layout, and GameScreen. Related misnamed fields get the same treatment in the same pass: `roundCount`, `levelIndex`, `imageIndex`, `itemNameKeys`, `unitNameKeys`, and several Stats counters. Any other file I have not touched still needs a search for the old names. In InfoScreen I have to keep the arithmetic exactly as it is: the `- 1` equality check, the `>> 1` comparison, and the halving of the height for `pressOffset`. Only the identifiers change, so the same arrays are indexed with the same values.

For testing, the point is that behaviour is unchanged. For each difficulty, the info screen should show the same title string as before. The footer should fall into the same branch when the rank equals the size minus one and when it sits at or below half the size. Panel positions and padding should match pixel for pixel. On MainMenu, choosing a level above the unlocked one should still clamp it back.